When sending feedback fails, for example because the server can't be reached, the feedback screen acts as if the send worked. The user loses the chance to send it again. A failed send should leave the feedback in place so a later tap on submit can retry and succeed.

In FeedbackActivity, the onError callback of the feedback post clears the posting flag with setPosting(false). It then calls setSuccess(true), so a network failure is recorded the same as a successful send. That is why the screen treats the feedback as done and a retry can't happen. The fix is to set success to false on error. The posting reset stays as it is, so the submit button is usable again. I'm not adding retry logic or error-specific handling. Marking the result unsuccessful is enough, because the existing submit path handles the second attempt. Whatever observes the success state probably needs a quick look to confirm that false leaves the entered text and the form alone.

The test in AboutAppTest should pin down exactly this behaviour. After filling both EditText fields, it stops the api server (remembering its port), clicks tv_submit, and settles. It then restarts the server on the same port, so the app's configured address still works, and clicks submit again. The existing assertion that "感谢您的反馈" appears then proves the first failure didn't swallow the feedback.